CommonUtils2 does two jobs behind names that explain nothing. It parses AES-CMAC key parameters from a serialized key template, and it supplies the current measurement flag value. Both sit behind the interfaces l12 and j6.e_2 and the methods d(z12) and a(), and the template fields are read through b, D(), C() and B(). Nobody can tell what these calls do, and neither path can be tested without knowing what those letters mean. I want both roles behind readable contracts with clear names, and I want them to behave exactly as they do now.

Today d(z12) reads the template's type URL through srcKeyTemplate.b.D(). If the URL is not the AES-CMAC one, it throws IllegalArgumentException with that URL in the message. Otherwise it parses the format bytes from b.C() with z32.A and the registry b82.c, and turns a zzgwy parse failure into GeneralSecurityException("Parsing AesCmacParameters failed: "). It then fills a builder from format.x() and format.B().x(), and maps the output prefix type from b.B() through q22.a. The other method, a(), reads the list j6.m1_2.a_5 into a local it never uses, then returns f6.t9_2.d.a().c().

The cause is naming, not logic, so I want to keep the method bodies the same and only change what they go through. The class will implement a parser interface whose method is parseParameters, taking a template wrapper with getTypeUrl, getValue and getOutputPrefixType, plus a supplier interface with get(). The flag read goes through FlagRegistry.allFlags and FlagDefaults.instance.current().value(). I could delete the unused list read in get(), but the registry's comment says that loading the class registers the flags. That read is probably there to force the class to load, so I keep it. I also keep the split between the two exceptions: a wrong URL must stay IllegalArgumentException and only a parse failure becomes GeneralSecurityException. Callers probably depend on that difference.

Other things have to move with this. Every caller and implementor of l12, z12 and j6.e_2 needs updating, and so do the imports. The l12, z12 and b82 imports go away, and measurement and suppliers imports come in. I still need to check that ProtoExtensionRegistry.EMPTY means the same as b82.c. I also need to check that q22.a accepts the plain int prefix type that the new template returns, since the wrapper documents 0 as unknown, 1 TINK, 2 LEGACY, 3 RAW and 4 CRUNCHY.

Tests should pin down the following. A wrong type URL throws IllegalArgumentException, and its message ends with the offending URL. Format bytes that cannot be parsed throw GeneralSecurityException, with the parse error as its cause. A valid template produces parameters whose sizes come from the format, and whose variant follows each prefix type value. Finally, get() returns the current default flag value.